A bounding box's `Contains` check against another box gives the opposite answer. A box fully inside reports false, and one that only overlaps reports true. Culling and containment logic that relies on it goes wrong. It should report true only when the other box lies entirely within this one.

The box-versus-box `Contains` first returns false when the two boxes are disjoint on any axis, which is correct. The final expression is inverted, though. It ORs together negated comparisons, so it yields true as soon as any face of the other box sticks out (for example `box.Min.X` below `Min.X`). It yields false exactly when every face is inside. Overlapping boxes are therefore called contained, and nested boxes are not. I want the plain conjunction: min corners at or above ours and max corners at or below ours on X, Y and Z. The disjoint early-out stays as it is.

Because the comparisons are inclusive, a box sharing a face with this one, or identical to it, counts as contained, and I keep that. Callers that worked around the inverted result probably need a look. A test should pin both sides of the change. A 0..4 box should contain a 1..2 box, which today returns false. It should not contain a 3..5 box that only overlaps, which today returns true.